The publish-type selection screen crashes when the forum id is empty or not a number. This happens, for example, when reading the default forum from settings fails. Instead of crashing, the screen should close cleanly whenever it has no usable forum id.

When fid is empty, the setup code falls back to BaseSettingUtils' default forum id. If reading that default throws, fid stays empty, and the existing comment already says so. requestPublishInit then calls Integer.parseInt(fid) inline while building the publishInitRx call. On an empty or non-numeric string that throws a NumberFormatException that nothing catches, so the activity crashes. I want to parse first, and if the parse fails, call finish() and return before any request goes out.

I am catching only NumberFormatException, not wrapping the whole Rx chain in a try. That keeps the change narrow and leaves the request and subscriber code untouched. A null fid would also throw NumberFormatException from parseInt, so it is covered too. The comment near the fallback needs to say that requestPublishInit now closes the screen instead of throwing. A test should check that an empty or non-numeric fid finishes the activity without making a request, and that a valid numeric fid still calls publishInitRx with that id.